When a post's voice audio is playing and the user opens a detail or web page that starts reading text aloud, both sounds play at the same time. Those pages already announce an "audioservice" event before their voice starts. The post audio should pause when that happens, so only one sound plays.

AudioService today only responds to its MyBinder. The list and detail voice covers call playMusic and pauseMusic through it, and nothing else can reach the player. The detail and web screens fire "audioservice" on the EventBus before reading aloud, but nobody listens for it, so the media keeps playing over the voice. Having each page bind to the service and pause it directly would couple those screens to the service's lifecycle. Listening on the existing event keeps the screens unchanged.

In onCreate I register an OnEventListener keyed on the class's simple name. In doInUI it pauses through the binder, but only when isplaying() is true, so the event is a no-op when nothing is playing. I first clear any stale "audioservice" events so an old one does not pause fresh playback. In onDestroy I unregister the listener before release(), so a destroyed service is not called back. A test should start playback, fire the event, and check that isplaying() turns false.